When the device is offline, pulling to refresh on the parking-lot screens (car list, entry/exit log, income, parking lot list, blacklist, and the pending-review list) should still end cleanly. It matters because a stuck refresh spinner blocks the user. There is no regression test proving each of these refresh layouts stops refreshing after a failed network request, and one is wanted so that any stuck screen is caught.

The test class already has an `offline()` helper, a `tcIntent` helper for building activity intents, and `SeedServer.settle()` to let pending network work finish. I want one test that builds each list screen through Robolectric: TcCarActivity, TcJcrzActivity, TcIncomeActivity (which needs an "lx" extra, so I pass "全部"), TcMainActivity (built without tcIntent), TcHmdActivity and TcClshActivity. I then find each screen's RefreshLayout by its id, call autoRefresh, settle, and assert that none of them is still refreshing. The review screen's layout uses the `fragment_tc_dsh_refresh_layout` id, so I look it up through the TcClshActivity, which probably hosts that fragment.

I'm adding a test only, no production code. If some screen does leave its spinner running offline, this test exposes it and that screen's failure callback will need a look separately. I put all six screens in one test rather than one test per screen because they share the same setup and assertion, and a list keeps the check uniform. The test has to confirm the end state after settle. Checking that a refresh started is not enough, because the point is that the network failure path still finishes the refresh on every screen.